Two helpers leave the device in a bad state. Waking the screen keeps it lit indefinitely, because the wake lock is never let go. Turning the Bluetooth mic off still starts Bluetooth SCO, so the headset audio link stays open. The screen should wake and then time out normally, and switching the mic off should actually close SCO.

The screen-wake helper creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. It never releases the lock, and the existing comment wrongly claims the lock is not kept after return. Once the local reference goes out of scope, nothing can release it, so the screen can stay on until the process dies. ACQUIRE_CAUSES_WAKEUP does its work at acquire time, so I release right after acquire. The screen still turns on, and then the normal timeout takes over. A timed acquire would also work, but it would pick an arbitrary duration, and the only stated goal is to wake the screen.

In setBluetoothMic, the mode and the SCO/speaker flags already follow `on`, but startBluetoothSco() is called on both paths. With `on` false, that starts an SCO link while we are trying to tear it down. I branch so that true starts SCO and false stops it, and I update the javadoc to match. Callers probably rely on mic-off really freeing the headset, so they still need a look. Tests should check that the wake lock is not held after return, and that the off path calls stopBluetoothSco and never startBluetoothSco.